The drawing view for the ghost detector has several names that say the wrong thing. The flag for state three is called a fade-out flag, but state three is the off-screen animation and state four is the real fade. The bitmap helper takes an "alpha" value that is really a scale factor. There is also a vibration helper with a numbered name, a linear gradient named as if it were radial, and a couple of leftover locals and casts. I want these names to match what the code does, with no change in behaviour, so the state machine is easier to follow and test.

The view runs a small state machine. State one is normal. State two is the fast zoom-in, state three is the "Animación fuera pantalla" (off-screen) animation, and state four is the "Desvanecimiento" fade. State three sets a boolean called fadeOutActive to true, and every other state clears it. The draw code then tests that flag together with activeGhost to run the shake/off-screen rendering. State four uses a separate fadeAnimating flag. So fadeOutActive has nothing to do with fading. Anyone reading the fade path would look at the wrong flag. I'll rename it offScreenActive so it matches the state-three message.

The flag is package-visible, and a test reads it. CameraPageTest asserts that for the dark-red ghost type the flag is set and the ghost bitmap is non-null. That assertion has to move to the new name in the same change or the test won't compile. I'll also search the project for any other reader of the field before renaming. The flag is only renamed, so its value in each state stays the same and the test keeps the same meaning.

drawRotatedBitmap has the same problem. Its last parameter is alphaValue, but it only goes to canvas.scale after the translate to the ghost's center. Paint opacity is fixed separately with overlayPaint.setAlpha(200). There was even a comment explaining that the name lies. Renaming the parameter to scale lets me shrink that comment to a plain statement that the scale is uniform about the ghost position and opacity stays at 200. Callers pass values by position, so they don't change. The method also declares canvasH from drawHeight and never uses it, so that goes.

Smaller cleanups of the same kind follow. vibrate3 becomes vibrateBriefly, since it does a 30 ms vibration and the "3" carries no meaning; both call sites switch over. The off-state background is built with a LinearGradient but stored in a variable named radialGradient, so it becomes gradient. In drawProgressBar the startX local only copies scrollProgress, so I multiply by scrollProgress directly. In the height calculation the explicit float cast on bitmap.getWidth() is redundant. drawW is already a float, so bitmap.getHeight() * drawW is computed in float before the division. The result matches the aspect-ratio example in the comment (200x300 on a 1000 px view gives 600x900).

I keep all of this to renames and dead-code removal. That excludes folding state three and state four into one flag or reworking how fadeAnimating relates to the others. The states set their flags independently, and merging them would change behaviour that the camera test depends on. The evaluation order in drawRotatedBitmap (save, translate, scale, rotate, draw) is untouched, so rendering is unchanged. The cast removal is the one spot that needs care about integer division, and because drawW is a float it's fine.

For tests, the existing CameraPageTest assertion is the main check. After the rename it should still show that the off-screen flag is true exactly for the dark-red type with a bitmap present. The same test's vibration assertions and its fadeActive/flashActive checks should still pass without change. A compile of the whole test source set also confirms that nothing else referenced fadeOutActive or vibrate3.